Opening a channel article makes the progress indicator flicker or disappear too early. It gets hidden on every view-state update, including the loading and preparing states, even though content is still on its way. The indicator should stay visible until loading actually finishes, so users can see work is still in progress.

Right now the observer's handle method in ChannelArticleContentLoaderFragment calls hideSnackbar and then hideProgress before it branches on the view state type. So when the view model emits ViewState.Loading or a ViewState.Preparing state, the progress UI is torn down right when it should be showing. Probably the Loading or Preparing branches further down show it again, which would give a visible flicker. If they don't, the spinner simply vanishes mid-load.

I'll make the hideProgress call conditional. It is skipped when the state equals the Loading singleton, compared with Intrinsics.areEqual since it is an INSTANCE object, or is any Preparing instance, checked with instanceof since Preparing carries data. I'm choosing this over moving hideProgress into each terminal branch because that would touch every branch and make it easy to miss a new state later. The snackbar is still hidden for every state. A test should check that Loading and Preparing leave the progress shown, while states like NewVersionAvailable still hide it.